The countdown handler that updates the displayed balance wraps each balance expression in an explicit double cast that does nothing. This happens in the three branches where progress is 0, 10, or anything else. The casts clutter already long format calls, make the arithmetic harder to read, and probably raise redundant-cast warnings. The same kind of cleanup is being done across the related page and adapter classes. The balance text must come out exactly as it does today. Only the noise should go.

For message 273, the handler builds a DecimalFormat with pattern "######0.000" and Locale.US symbols. It formats the sum of getWinCoinCount() / 1000L and getGoldpoolCoinDouble() / 1000.0d, minus the page's progress cast to double. The whole sum is also wrapped in a leading (double) cast. One term is already a double division, so the sum is a double before that cast applies, and the cast changes nothing. The progress == 10 branch feeds the formatted string to Double.parseDouble and replaces a negative result with "0". The other two branches pass the string straight to showBalance.

I'm only dropping the outer (double) on the sum in all three places. I keep the (double) on this.page.progress, since it states the intent of the subtraction, and the two divisions stay exactly as they are. I could also pull the repeated DecimalFormat construction and the repeated expression into a shared local. That would restructure the branches, though, and go beyond the cast cleanup the neighbouring classes are getting. Those classes drop casts like (View), (NetBase) and (MyDonate) on typed collection reads. So I'm keeping this change to the same narrow scope.

Nothing else in the file has to change. Operator precedence is unaffected because the parentheses around the sum remain. A check should pin down that, for a few combinations of win coins, gold-pool coins and progress values of 0, 10 and something in between, showBalance receives the same string as before. It should also pin down that the negative-to-"0" clamp in the progress == 10 branch still applies.